When I tap an app in the boost grid that has no boost mode of its own, the booster uses whatever mode I tapped before. For example, it may switch Bluetooth off because a different app's mode said to. Also, boosting an app that has no launcher activity should not try to start anything. Each app should get only its own settings, or none at all.

In AppListAdapter's row click handler, the code sets selectedPosition and launchPackage, then loops over boostItems to copy mobileDataMode, bluetoothMode, brightnessMode, rotationMode, backupMode and soundMode from the entry whose id matches item.getModeId(). When nothing matches, those fields keep the values from the previous row, and the existing comment says so. So a mode-less app inherits an earlier tap's settings. I'll clear all six to "" just before the loop. I prefer that to adding a found flag or resetting elsewhere, because it keeps the fields owned by this handler, and an empty string should mean "leave this setting alone". That meaning still needs a check in the code that applies the modes. launchApp also passes the result of getLaunchIntentForPackage straight to startActivity. That result can be null for an installed, enabled package with no launch activity, so I'll start it only when it is non-null and update the doc comment to match.

The test taps Alpha first and cancels its dialog. It then boosts Beta, which is installed with no mode or launcher, through rlBooster and imgIconAppPress, and idles the looper plus 500 ms. It should pin down three things: Bluetooth stays enabled, the booster dialog closes, and no activity is started.